The home screen view model no longer builds against the updated shared code. The coroutine result helpers, the paging presenter's model access, several event and consultation flags, and the home widget and analytics model types have all changed shape. Other view models and the home adapter are already moving to the new forms, so this one is left behind and breaks the build. I want it to compile again with no change in behaviour: paging, first-page clearing, refresh length, translation updates, navigation choices, and the group-detail analytics payload should all work as they do now.

Right now HomeViewModel calls the old coroutine extensions. It uses `response.handle { ... }` when loading widgets and `response.handleResult { ... }` for translation results. It reads `pagingHelper.pagingModel` as a property and checks `event.isJpEvent` and `consultation.isPurchase` as properties. Its click listener, `clickMoreOnWidget` and `openNavi` take `EvaluationsHolder` and `NaviItem`, and it builds `WidgetGroupData(id, title, group)` for `AmplitudeLogger.trackPageGroupDetailButton`. Those shapes have changed underneath it. The other view models already show the new style. `awaitDefault` is called as a plain function, the paging model comes from `getPagingModel()`, and the success continuation is `awaitThen`. The adapter now works with `WidgetFavoriteTreatment` and the new widget types.

So the cause is API drift, not a logic bug. I need to match the new signatures and leave every decision in the file as it is. I map each call across. `response.handle(...)` becomes `handle(response, ...)` with the same lambdas. `handleResult` becomes `awaitThen`, which EventViewModel also uses for its translate call. The two flags become function calls, `isJpEvent()` and `isPurchase()`. The parameter types change to `WidgetFavoriteTreatment?` and `WidgetButton`. The analytics payload becomes `HomeWidget(widgetId, widgetTitle, widgetLabel)`, and I have to put the old `id`, `title` and `group` values into the right named fields. `label` and `widgetLabel` go where `group` went. I also need to confirm that `trackPageGroupDetailButton` now accepts `HomeWidget`.

I could keep the old names alive with local shim extensions, but that would cut this file off from the direction the other files are taking. The rest of the codebase is dropping those helpers, so I use the new forms directly.

Ordering in the widget loader matters. `pagingHelper.onResultLoaded(it)` has to run before the `isFirstPage` check, so the check sees the state after the page is loaded. I keep that order and only change how the model is read. `onRefresh` relies on `apply { length = 5 }` mutating the helper's own paging model, not a copy. CommunityListViewModel relies on the same thing when it sets `sort`. I should check that `getPagingModel()` returns the live instance, or the refresh length would silently stop sticking. The same goes for `awaitThen`: I should check that it only runs the block on success, the way `handleResult` did. Otherwise a failed translate could write into `translatedList` at `position`. The second lambda passed to `handle` also needs a look to make sure it still lands as the error branch.

Other code has to move with this. Whatever calls `itemClickListener`, `clickMoreOnWidget` and `openNavi`, probably bindings and view holders, must pass the new types. Navigation targets that receive the `openNavi` payload must now expect a `WidgetButton`. `clickMoreOnWidget` keeps its rule that nothing happens without a selected treatment and that line separators are stripped from the title. I only change its parameter type.

Tests should pin down behaviour, not just compilation. On the first page, widgets and translations are cleared. On later pages they are not. After `onRefresh`, the helper's paging model has length 5. A translate result replaces exactly the entry at its position. A Japan event goes to `GO_JAPAN_EVENT_DETAIL`. A nonsurgical consultation routes to `GO_PURCHASE_INFO` when purchased and to the status detail when not. The group-detail analytics event should carry the widget id, title and label in the matching fields, which is where a swapped argument would most likely slip through.